There is no test that a blocks page's form actually reaches the server. A user who ticks a checkbox on a blocks page, such as an "I agree" terms screen, and then taps the toolbar action marked send_data should have that choice sent with the action, keyed by the toggle's input key. A toggle of a type the app doesn't know should be left out. We want this behaviour covered by a screen-level test so it doesn't quietly break.

The screen tests already open pages through prirero://opennav links and check the rendered texts, but nothing follows a blocks form from a tick on a checkbox to the params on a toolbar action. I'll build a blocks_nav page with one navigation_bar_actions entry whose action_key is send_data. Its enum data source holds two toggles that differ in id, input key, title and content type, one "checkbox" and one "radio". I'll build the JSON from a format string so both entries keep the same shape and the test reads as a comparison of those two. The rendered texts should show "I agree" and its subtitle and not "News", which probably confirms that the unknown radio type is skipped while rendering.

For the action, I click the view with R.id.toggleCheckbox and then fire menu item 0 through the CoreFragment toolbar's performIdentifierAction. I read the outcome from NavFragment's navDoc: navigationBarActions[0].params should equal exactly mapOf("agree" to true). An exact map pins down three things: the value is a boolean and not a string, the input_key is used as the key, and "news" is missing. I assume the menu item id is 0 and that params change in place on the action. Both assumptions need a check against the fragment code. I call clearActiveEvent first, as the other tests do.